The final-payment preview for a pre-sale order is laid out wrong. With the deposit paid, "pay the final payment" opens a preview whose price list shows a goods amount of ￥0.00 and does not name the final payment. The goods' name is also not placed beside its picture. The preview should list the final payment, ￥79 in the M9 scenario, with no goods-amount row, and should show the goods' name to the right of its image. A user about to pay should see clearly what they are paying for.

The M9 test in PreSaleOrderDetailActivityTest opens PreSaleFinalPaymentOrderPreviewActivity and waits for tv_total_payment to read ¥79.00. It then taps btn_commit and goes on to cash on delivery and the success page. Nothing in the test looks at how the preview is laid out, so a ￥0.00 goods row or a title sitting away from its picture would still pass. The layout probably reuses a generic order-preview price list, where the goods-amount row stays visible at zero and the final-payment row stays hidden. The title probably also lacks a constraint that puts it to the right of iv_image.

I will keep the M9 flow as it is and add layout checks right after the total appears. tv_final_payment_price must be shown and read "￥79". rl_goods_price must not be shown. The right edge of iv_image, meaning its window x from `at` plus its width, must be no greater than the left x of tv_title. Comparing window positions means the check holds whatever container sits around the views, so it does not depend on how the layout is nested. The check also tests visibility through isShown, so a row hidden by its parent counts as hidden. I will import `at` from MallScreens and assertFalse for these checks, and widen the Javadoc to name what is now checked.

The same kind of check, image before title, goes into the deposit preview test and some other screens at the same time. Those tests stand on their own. The fix in the final-payment preview's layout or binding still needs to be made so that the new assertions pass.